In the project list screen, the local variable that holds the "row" payload from a successful response is named `temp`. That says nothing about what it holds. Rename it so the parsing code reads clearly, with no change in behaviour.

When the response status is 1, the code in ProjectActivity takes the "row" field as a string, logs it, and parses it into a list of Project with JSONObject.parseArray. It then uses the list size to decide on paging. The string sits in a variable called `temp`. The comment just above says successful responses carry their rows under "row", so naming the variable `row` ties it directly to that field and to the comment. I'm keeping the change to the declaration and its two uses inside this block.

The log message text still reads "temp: ". I'm leaving it alone so anyone filtering logs by that prefix still finds it, though it could be renamed later. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed because behaviour is the same: parsing, the moreCount logging, and the empty-page handling all stay as they are. Existing coverage of this path, if any, should still pass.